The exam-results chat needs coverage for long conversations. Once a chat grows past several turns, only its recent history goes along with each message. A vague follow-up such as "how do I improve that?" should still be about the question the student named most recently, not an earlier one. Otherwise the answers drift to the wrong question.

The existing test reopens a chat about a marked paper. It asks about question 3 and then sends "وكيف أحسّن ذلك؟". It checks that the fourth message, the reply, begins "السؤال 3: نلت 10 من 20". That only covers a short chat, where every turn is sent. The behaviour I want to pin down is that a long chat sends its last ten turns. Within that window, a follow-up should attach to the question named last.

I extend the same test rather than writing a new one, since the reopened chat already has a history. I send three "شكراً" and then "والسؤال 1؟". After each send I wait for two more messages and for sending to end. Then I repeat the vague follow-up and expect fourteen messages, with the reply at index 13 starting "السؤال 1: ". Question 3 is still mentioned earlier in the chat, so the test fails if the earlier mention wins. I still need to check that the stub server reads the trimmed history the way this expects.